Several helpers and lambdas in the map provider and the error dialog controller use single-letter or cryptic parameter names such as x, y, di and i. Readers cannot tell from a signature what a cluster manager, a marker diff or a dialog interface is. Rename them to descriptive names with no change in behaviour, so the code is easier to review and maintain.

In MapProviderImpl, updateMarkers takes a ClusterManager<EvviNoClusterItem> as x and a MapProviderDelegate.MarkerDiff as y. It removes y.removed, adds y.added and then calls cluster(). In loadMerchants the destructured pair from merchantsGroup is also named y, so the same vague name appears in two places. I will rename these to manager and diff, including the destructuring variable, so the caller and the callee use the same name. ErrorDialogController has the same problem: dismissAndRetry takes di and i, and the positive-button lambda repeats them. I will use dialogInterface and which, because which is Android's usual name for the button index.

This is a pure rename. Removals still run before additions, setAnimation(false) still runs before each update, and the code comments stay as they are. The parameters are private or lambda-local, so no outside callers need to change. The only risk is a missed reference, and the compiler catches that. Existing marker and dialog tests should still pass unchanged, so no new test is needed.